The product-scan screen still depends on the SDK's bundled copy of the barcode scanner and on the SDK's own resource class. The app now builds the scanner feature inside its own module against the standard barcode scanning library. The screen should compile there and use that library's callback, result and view types and the app's resources. The product scan request should still send a base64 JPEG of the scanned frame, scaled down when large. The back arrow and the on-resume dismiss behaviour should be wired up in a readable way, with the same effect as now.

M2MSSActivity imports BarcodeCallback, BarcodeResult, CaptureManager, DecoratedBarcodeView, SourceData and ViewfinderView from com.nortafen.m2mss.barcodeScanner, and R from com.nortafen.m2msssdk. In this module the scanner types should come from com.journeyapps.barcodescanner and the resources from network.xyo.coin.R. The class names match one to one, so I mostly swap imports. I also update the two `@Override` comments on barcodeResult and possibleResultPoints so they name the right interface.

The part with real behaviour is getBase64EncodeJpeg. Right now it pulls SourceData from the result and builds a YuvImage from the raw data, image format and data dimensions. If either side is over 640, it compresses the whole frame to JPEG at quality 100, decodes that into a Bitmap, runs scaleBitmap and compresses again at 50. Otherwise it compresses the YUV frame straight to JPEG at 50. That round trip only exists because the code starts from raw YUV. The library's BarcodeResult can hand back a Bitmap directly through getBitmap(), so I use that. If the bitmap is over 640 on either side, scaleBitmap shrinks it. Then a single compress at JPEG quality 50 runs, and the output is encoded with Base64 flag 0 as before. This drops the quality-100 intermediate encode and the decode step. It also no longer needs YuvImage, Rect or BitmapFactory here, and those imports may now be unused.

There are edge cases to check. The bitmap from getBitmap() is probably built from the preview frame and may not match the old data width and height exactly. So images near the 640 limit could fall on the other side of the comparison, which is acceptable. I still need to confirm whether getBitmap() can return null in the library. If it can, barcodeResult calling this would throw, and a null check before the scale would be needed. scaleBitmap itself stays as is. SSProductScanRequest just puts the string into the "image" field, so nothing downstream changes.

The click listener on R.id.backArrow and the dismisser assigned in onResume are built from constructors whose names are unclear: a class b_2 taking (this, 4) and a_2 taking (this, 14). Nothing at the call site says what they do. I replace them with lambdas that call onBackArrowClick(this, v) and onResumeDismiss(this). Those two helpers must exist in the activity and carry the same behaviour those objects gave: handling the back tap, and the dismiss action the dismisser runs. I need to check what each one did before I write the helpers, so the behaviour is kept exactly.

Other changes come with this. The build needs the journeyapps barcode scanner dependency. The layout XML for this screen probably names the old custom view classes, so the tags for DecoratedBarcodeView and ViewfinderView must switch to the library's package or inflation fails. Every resource used here, such as R.id.backArrow, R.anim.m2mss_slide_up and R.anim.m2mss_no_change, must be present in the app's resource set. The remaining imports of the old scanner package elsewhere in the feature also need to move.

Tests should pin down the image path. A frame over 640 on either side should come out scaled, and a smaller one should stay at its size. The output should be a base64 JPEG that decodes back to an image, and the scan request body should carry it under "image". Instrumentation checks should confirm that tapping the back arrow still runs the back handling, that resuming sets the dismisser before captureManager.onResume(), and that continuous decoding still reports barcodeResult.